The image-upload chain in ChatManager uses single-letter operator calls: m, k, n and a. The same holds for the other upload and request chains across the app. That makes it hard to see what each step does or check the chain's order. We want these chains to read with their real RxJava operator names, with no change in behaviour. The doc comment on convertImages should also describe its result plainly.

Right now the upload chain in ChatManager calls compose with the io/main scheduler transformer and then continues with m, k and n. It ends with a, which takes a NextObserver. Reading the arguments tells me what these are. A ContextSubscriber of Result that forwards a success value to the listener is a doOnNext. One of Throwable that shows "图片上传失败" is a doOnError. One of Disposable is a doOnSubscribe. The final observer goes to subscribe. I'm renaming each call to its standard operator. I'm not restructuring the chain, because the order of side effects matters. The error toast and the listener callbacks must still fire exactly where they fire today.

I'm also rewording the convertImages comment. It now says the copies are new images without a customId, instead of calling them the "lab image type". The copied fields, the order and the empty-list case stay as they are.

The same mapping has to be applied consistently in the other chains that use these names, such as WeiboPublish, WatermarkUploader, QRCodeActivity, LiveActivity and JcDouyinPlayer. In those, z becomes map, q becomes flatMap and f becomes compose. The project should compile against plain RxJava method names. A test should check that a success result reaches the listener, that an error shows the toast, and that subscribing still triggers the upload.